After the "my earnings" screen is recreated, for example after a configuration change or process restore, the fragments the system restores into the main container linger next to the freshly created tab fragments. This can show overlapping or stale pages. The screen should start with a clean container every time.

In the setup code, after `initTabs()`, I grab `getSupportFragmentManager()` and call `getFragments().clear()`. That only clears the list `getFragments()` hands back, probably a copy. The manager still holds the fragments it restored from saved state. So when the activity is rebuilt, old instances attached to `R.id.fl_main_container` stay there, and the new `MyRecommendationFragment.newInstance(...)` entries are added on top.

The fix is to open a transaction on the fragment manager and remove each fragment whose `getId()` equals `R.id.fl_main_container`, then commit it. I filter by container id instead of removing everything so that fragments the manager holds for other purposes, like dialogs or headless fragments, stay put. On a first launch the loop finds nothing, and committing an empty transaction is harmless. Plain `commit()` is asynchronous, so I need to check that the later code that adds or shows the new fragments runs in an order the manager handles correctly. A test should rotate or recreate the activity and assert that the container holds only the newly created fragments.